The IM passthrough request still uses the old request-setting and submission calls on the shared HTTP client, which other callers have already moved off. It should match the unified client API, carry the same request setting as before, and still send and log its result.

Right now the IM passthrough builds an HttpParameter for ApiConfig.imUrl, sets parameter.request.priority to 1 and hands it to HttpClient.getInstance().submit with a JobCallback that only logs parameter.result.message. Elsewhere the client surface has been consolidated: the ad requester now sets request.mode instead of requestMode, the cast player's monitor report sets tryCount and calls enqueue instead of execute. This call site is probably one of the last still using the old names, so it likely will not build against the updated client.

I plan to set request.mode = 1 and call enqueue with the same JobCallback. Keeping the value 1 matches what the ad requester passes, so the IM request should keep its old treatment, though I still need to check that mode means what priority used to mean. The callback body and the logging stay the same. A test should check that the IM request is queued with mode 1 against imUrl and that its completion is logged.